In the sign-up profile screen, deleting the profile photo clears the image, but the photo menu still behaves as if the old photo were there. Separately, an invitation response that arrives after the screen has gone away can crash the app. Both need fixing.

Right now onDeletePhoto only calls binding.profileImage.setUrl(null). The profileEditIcon still holds the old URL under ProfilePhotoMenuListener.TAG_IMAGE_URL. The menu listener probably reads that tag to decide what to offer, such as view or delete, so after a delete it keeps working from a photo that no longer exists. I'll clear that tag to null together with the image URL. The server-side behaviour stays the same: the old image stays until the profile is saved with an empty URL, and the comment should say that both the URL and the tag are cleared. I'll make the same edit in SetDefaultProfileFragment, which has the same handler.

In the invitation callback, onComplete touches binding views with no check that the fragment is still attached. A response that comes back after the user leaves, or while the activity is finishing, would reach views that may be gone. I'll return early when getActivity() is null or isFinishing(). I'll put this check after super.onComplete so the base handling still runs. Tests should cover two things: after a delete, the tag reads null and the menu treats the profile as having no photo; and a late response with a detached fragment does nothing and does not crash.